When a group's join code is shown with under an hour left before it expires, the app should replace it with a fresh code for the same group. Today the renewal never happens, so teachers risk handing out a code that is about to stop working.

In FunctionReferenceAdapter, the branch that handles the GarraRioViewModel case wraps createCode on the captured view model as a two-argument suspend reference, a String plus the continuation. It builds this through SuspendFunctionReference from the lambdas package. In app.ui.loans there is a DispatchingFunction2 type that dispatches on a kind number. Its kind 4 currently calls a join bridge on GarraRioViewModel, not createCode. I'll change kind 4 to call a createCode bridge that runs createCode(groupId) with the given continuation, and drop the join bridge. Then I'll build the reference through DispatchingFunction2, keeping the same arguments, so the renewal path calls the right suspend function. The SuspendFunctionReference import can probably go in the other file that uses it too. I still need to check whether anything else relies on kind 4 meaning join.

A test should open the group overview with a join code that expires 30 minutes from now. It should then wait until a code for that group exists in the join_codes collection, and confirm that the new code's id is what the screen shows.